The chat screen gets two things wrong. First, a date separator does not appear between two messages that fall on the same calendar day in different years, for example one sent a year ago and one sent today. The separator check looks only at the day of the year, so the older message looks like it was sent "today." Second, the list handed to observers of the message LiveData is the view model's own mutable list. Any later change to that list shows up in whatever an observer already received. The separators should reflect real dates, and each posted value should be a stable snapshot.

Where the view model decides whether to insert a `DateChatModel` between neighbouring messages, it compares only `Calendar.DAY_OF_YEAR` of the new date and the previous one. Two messages exactly a year apart on the same calendar day therefore count as the same day. The existing comment even states this limitation. The same single-field comparison is repeated in `MessageCollector` and in another `ChatMessagesViewModel` that uses `dateModified` and `lastDate`, so all of these need the same fix. Otherwise history, incoming and outgoing paths would disagree.

My fix is to add `Calendar.YEAR` to the condition, so a separator is inserted when either the day of year or the year differs. I could have reduced each date to a single key or truncated timestamps to midnight. Adding a second field to the existing `Calendar` comparison is simpler and keeps each site's structure unchanged. The comments that describe the old behaviour need updating to match. One edge case is messages on Dec 31 and Jan 1: the days of year already differ, so nothing changes there. Another is leap years, where the same day-of-year index can mean different calendar dates; the year check handles that too.

The second problem is that `messageData.postValue(messages)` posts the live `messages` ArrayList itself, so observers share state with later `clear()`/`addAll()` calls. `postValue` delivers asynchronously, so an observer can even receive a list that was already changed again. I will post `messages.toList()` everywhere a value is posted, in this class and in `MessageCollector`. I will also rewrite the `messageData` doc comment, since it currently promises the opposite.

Tests should pin down three things. A separator must appear between two messages with the same day of year in different years. No separator may appear for two messages on the same day. And a list already received by an observer must stay the same when `messages` is later changed.